In the chip press tick logic, the `working` flag gets copied into a redundant local, `shouldBeActive`, just before the block-state update. This is part of a broader tidy-up removing single-use temporaries across the mod. The ACTIVE-state behaviour must stay exactly the same, including the no-update-unless-changed guarantee.

Near the end of the chip press tick, `working` is assigned to `shouldBeActive` and used only twice: once in the comparison against `state.getValue(ChipPressBlock.ACTIVE)` and once in `state.setValue(ChipPressBlock.ACTIVE, ...)`. The alias adds nothing. `working` is already a clearly named boolean, and nothing between the assignment and the check changes it. I'm making the same kind of cleanup elsewhere, such as inlining `context.player()` in the payload handlers and the miner's thermal boost. So I'll drop the local here too and use `working` directly.

The `hasProperty` guard stays. So does the rule that `level.setBlock` with `Block.UPDATE_ALL` only runs when ACTIVE actually differs, which is what avoids a block update every tick. The comment explaining that stays as well. No other code reads the local, so nothing else needs to change. A test should show that ACTIVE flips when working changes and that no setBlock happens while it stays the same.